The home card sends a game's exposure event again every time the game comes back into view, so each game is counted several times. Each game should be reported only once per loaded entity. The card's tracking code also needs plain access to a game's DSP ad id and DSP game id, and the present ad id getter has an unclear name.

GameEntity already keeps a per-instance flag, isThirdPartyAdShowReported, to stop a third-party ad show report from going out twice. For ordinary exposure events it has nothing like that, so the home card probably re-sends the event on every rebind. I am putting a plain boolean, isExposureTracked, next to the existing flag, with a getter and a setter. Keeping it on the entity rather than in a set inside the adapter means it lives exactly as long as the loaded data: a refresh creates new entities and allows one new exposure each. I still need to check whether the flag should survive Parcelable writes. For now it stays a plain field, like a runtime marker.

The dspAdId getter is called getDspAdId2, which is an unclear name, so I am renaming it to getDspAdId. Its callers will have to be updated. I am also adding getDspGameId, which reads dspSetting.dspGameId. That relies on dspSetting being non-null, which its @NotNull getter suggests. A test should show that a game gets one exposure event across repeated binds, and a fresh one after a data reload.